The settings test clutters itself and is tied to internals more than it needs to be. Right after toggling haptic feedback off and the number row on, it reads the preference store directly and asserts four values. It also reaches the application through ApplicationProvider, while the rest of the test already drives Robolectric through RuntimeEnvironment. I want the test to check what the user sees, get the application the same way the rest of the test does, and have shorter import lists.

In SettingsTest, after clicking rows[1] (haptic off) and rows[2] (number row on), the test calls Preferences.default() and asserts hapticEnabled false, numberRow true, audioFeatKeyPress true and popupVisible true. Then it starts the keyboard through startKeyboard() and looks at FlorisImeService.keyboardView. Those four assertions tie the test to how Preferences stores things rather than to what the screen does. The keyboard checks that follow are probably the meaningful ones, so I will drop the direct store reads and keep the flow from the clicks straight into startKeyboard(). I still need to look at whether the later keyboard assertions cover both toggles. If they don't, I will add a visible check there rather than read the store again. In the locale-restart section, the "Settings" string check fetches the application through ApplicationProvider. The test already uses RuntimeEnvironment.setQualifiers, so RuntimeEnvironment.getApplication() keeps one source, and the ApplicationProvider import can go from this file.

The activity and JUnit Assert imports become wildcards. That keeps the list short as more activities are used. I need to make sure no name clashes with what else is imported. MainActivityTest gets the same cleanup. Its stored app field goes, and shadowOf(home.application) uses the activity's own application for checkActivities. That file still imports ApplicationProvider, so I should check whether anything there still needs it. The test should still pin the Marathi "सेटिंग्ज" label after restart, and the English "Settings" before the app applies its own language.